The review quick-action popup shows up in the wrong place. Horizontally it is not centred over the anchor view that opened it. It also picks "above" or "below" incorrectly whenever the anchor sits inside a nested or scrolled layout. The popup should appear centred over its anchor and flip below it only when there is truly not enough room above on screen.

In the show logic, spaceWidth is computed as (location[0] - width) / 2. That mixes the anchor's screen x with the popup width, so the result has nothing to do with centring. It should be half the gap between the anchor's own width and the popup width, so xPos = location[0] + spaceWidth lands centred over the anchor. I'll update the comment's example to match: x 300, anchor width 400 and width 200 give 100, so xPos is 400.

The content view is measured by passing ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT as if they were measure specs. Those are layout-param constants, not encoded specs, so getMeasuredHeight, and the arrow height measured in the same pass, are unreliable. Measuring with UNSPECIFIED specs gives the natural content size instead.

The fit test uses anchor.getTop(), which is relative to the parent. The position math uses screen coordinates from location, so I'll compare against anchorRect.top instead.

A test should check two things: an anchor near the screen top gets onTop false, and a wide anchor gets the popup horizontally centred over it.